The render screen decides how to behave for each meeting by comparing the meeting type against bare numbers 0 and 1. These appear in the join-success handling, the event handling for codes 1600-style events, and the switch that sets up the initial layout. A reader has to infer from nearby comments that 1 means a meeting without local video and 0 means a normal video meeting. I want these checks to read by meeting kind rather than by raw number, with behaviour exactly as it is today, so the logic is clear and cannot drift from the helper's own definition of meeting types.

Right now the activity checks `meetingHelper.meetingType` against literal integers in several places. After a successful join, type 0 schedules `dismissControlPanel` after 3000 ms. In a later branch, type 1 closes the local camera and keeps the control panel visible. In the event handler, events 1600 (or whichever sends message 4 first), 1601 and 1602 all return early for type 0 before touching the audio image and video streams. The layout switch uses `case 1` for the audio-only setup and `case 0` for the video setup, including the teach dialog. The only hint about what 0 and 1 mean comes from comments such as "Type 1 runs without local video". That is fragile: someone editing one branch has to reconstruct the mapping each time.

I plan to use named constants on `MeetingHelper`: `MEETING_TYPE_VIDEO` for 0 and `MEETING_TYPE_AUDIO` for 1. Putting them next to the `meetingType` field makes the helper the one place that defines the meaning, rather than repeating it in this activity. I prefer this to an enum because `meetingType` is an int that other code probably sets and reads. Changing its type would spread well beyond this file, while constants are a drop-in substitution. I still need to check that both constants exist on `MeetingHelper` as `static final int` compile-time constants. The switch will not compile with `case` labels otherwise. I also need to confirm their values really are 0 and 1. If either value differs, every branch here silently changes meaning.

Edge cases are mostly about keeping behaviour identical. Any meeting type other than 0 or 1 must still fall through every check exactly as before: no early return in the event handler, neither case in the switch, and no delayed panel dismissal. Since I am only swapping each literal for an equal constant, that holds. The early `handler.sendEmptyMessageDelayed(4, 1500L)` calls stay ahead of the type check, so they still run for every meeting type. The nearby comments still say "type 0" and "Type 1". They remain accurate, though they could later be reworded to the named kinds.

There is little new logic to test. A useful check is to drive the event handler and the layout setup with `meetingType` set to each constant and to an unrelated value. For the video type, it should confirm the panel dismissal is posted and the audio image and stream changes are skipped. For the audio type, it should confirm the camera is closed and streams are disabled. For any other value, neither path should run.